The data-binding classes register their view ids through R.ViewIds, which is not how Android's generated resource class exposes view ids, so the bindings fail to compile. The bindings should look up the ids under R.id so that they build and map views correctly.

The static block of FragmentGuaranteeInfoBindingImpl fills sViewsWithIds with R.ViewIds.textViewTitle, R.ViewIds.textViewDesc and R.ViewIds.buttonOk, mapped to slots 1, 2 and 3. Slot 0 is the root LinearLayout. Android generates view ids in the nested class R.id. R.ViewIds is probably not a real member of R, so these references probably do not resolve. The simplest fix is to change only the qualifier to R.id. The slot numbers and the id names stay exactly as they are, because the slot layout is still correct.

The other binding classes use the same pattern. Most reference R.ViewIds directly. One uses a fully qualified com.selritia.rnmofid.presentation.R.ViewIds. Another imports R.ViewIds and uses the bare ViewIds. That import has to become an import of R, so R.id can be used there. More bindings probably need the same edit and still need a sweep. A compile of the module, plus a binding test that each named field is non-null after inflation, would pin this down.